When several native threads ask the HTTP request processor adapter for a new header container at the same moment, they can receive the same id. One caller's headers then overwrite or mix with another's. Each call should always get its own distinct id.

Right now makeHeaderContainer reads and bumps mNextHeaderContainerId with a plain post-increment. That is a read-modify-write on an ordinary int field, and nothing guards it. Two native threads can read the same value, both put a fresh HashMap under that id in mHeaderContainers, and both return it. The ConcurrentHashMap keeps the map itself consistent, but it does nothing to make the counter unique. Marking the method synchronized on the singleton sInstance makes the increment and the put one step. I pick that over switching to an AtomicInteger because it is the smallest edit and the method is cheap. I also update the field's comment so it states that uniqueness depends on the lock.

Other methods that touch mNextHeaderContainerId, if any exist, would need the same lock. I still need to check the rest of the class. The other accessors only go through the concurrent map, so they probably don't need it. A test should call makeHeaderContainer from many threads at once and assert that every returned id is distinct and has its own container.